When a user attaches files in a chat, adds a caption, and perhaps quotes a message, the files are never sent. The chat's first-info step only filters the chat's messages by position or text and returns a list. Nothing reaches the upload queue. Attachments should go to the chat's upload work along with the caption and the quoted message. Freshly taken photos should respect the resolution limit, and provider chats should use the providers' image size.

Right now MessageMatchFunction.apply treats its input as irrelevant. It returns all of `messages` when `includeAll` is set. Otherwise, when `position` isn't -1, it returns a list holding the entry at `position` (empty if that index is out of range); else it returns every ChatMessage2 whose text contains `text`. That is message filtering, but the companion's createMessagesObservable builds this function from the handlers' inputs: a list of uris, a caption, a reply id and a flag. So what should happen here is an upload. I'll cast the incoming object to ChatInfo and reach ChatPresenter2 through fragment.getChatViewModel().presenter. I'll turn `messages` into a Uri array and call chatUploadManager.scheduleUpload with chat.chatId, the uris, chat.isExternalParty(), includeAll, text and position, then return Boolean.TRUE so the mapped single still emits something.

I'm putting the call inside the Function rather than in the handler because the chat id and the external-party state are only known once the first ChatInfo arrives. Both casts will throw if the presenter isn't a ChatPresenter2 or a list entry isn't a Uri. Whether every caller passes uris needs a look. The mask defaults give "" for text and -1 for no quote, and I'm assuming scheduleUpload treats -1 as no quoted message. A test should check that one ChatInfo produces exactly one scheduleUpload call with those arguments in that order, that the result is TRUE, and that an empty uri list still goes through.